The grammar practice screen no longer compiles. The shared statistics helper and the grammar question model now use different argument and field names. Grammar answers need to keep recording the answer time, completed count, correct and wrong tallies, and wrong-question history as before.

When an answer is submitted, GrammarActivity copies the question with completed, isCorrect, selectedAnswer and a timestamp. The timestamp is still passed as answeredAt. It then calls StatisticsHelper.updateStatistics with correctDelta = 1 or wrongDelta = 1. The helper's parameters have been renamed: the mock exam caller now passes statType, totalCount, completedCount, correctCount and wrongCount. The grammar question copy probably expects updateTime. So the old named arguments no longer resolve.

I am doing a pure rename at the call sites and keeping the old names nowhere, because adding aliases to the helper would only keep two vocabularies alive. Passing correctCount = 1 or wrongCount = 1 has to mean an increment, the same as the old delta did. That is worth checking in the helper, since "count" could instead overwrite a stored total.

The incrementCompletedCount call and saveGrammarWrongQuestion stay as they are. A test should answer one question right and one wrong, then assert that each tally goes up by one and that updateTime is set.